The main screen and its tabs have no way to report analytics events. Anything in the app shell that wants to record a user action for ad tracking has no route to the tracking service. Screens need to send a tracked event, given a token and parameters, through the main screen's view model.

Right now MainScreenViewModel has an empty injected constructor. Its onEvent handles only two events: SetSelectedIndex, which updates selectedItem, and SetRuntimeHelpItem, which updates runtimeHelpItem. Both only copy state. Nothing here reaches the core domain layer, so the main screen and its parts cannot emit an ad-trace event. I want them to keep talking to the view model through MainScreenEvent. Passing a tracker down into composables would break that pattern.

I plan to inject CoreUseCases, which already exposes sendAdTraceEvent, and add one event to the sealed class. The event carries a token and a List<AdTraceParameter>. The view model forwards it as is and leaves state alone. Because the when over a sealed class must be exhaustive, the new branch is required.

Hilt needs to be able to provide CoreUseCases to this view model. That is probably already bound for other screens, but I still need to check. The call sites that raise the event are other changes.

A test should fake CoreUseCases and check two things: the token and the parameter list are forwarded unchanged, including an empty list, and state stays equal to its previous value.